Every Robolectric test class has to remember its own teardown to sign the app out, because the sign-in in UserData is static and outlives each test. Some classes call exit(), others clear(), and a forgotten one leaks a logged-in user into later tests. Each test should start from a fresh, signed-out app, as a new process would, without per-class boilerplate.

Right now DisplayActivityTest, like its siblings, has an @After signOut that calls UserData.getInstance().exit(), with a comment saying the next test's new process should start signed out. Other classes do the same with clear(), and LotteryActivityTest and EarnActivityTest name theirs logOut. RechargeActivityTest also has a @Before that collapses repeated "mobile/" segments in the static WJT.BaseUrl and re-runs NetTools.init, because each new Application appends to it once more. The root problem is that static state survives from one test to the next, and every class works around that in its own way.

I'd rather reset that state in one central place for every test than keep copying teardowns and hope exit() and clear() behave the same. Then I can delete the per-class hooks and any imports they alone used. DisplayActivityTest keeps its UserData import, since probably the rest of the file still uses it. I still need to check which other statics each new Application touches. A test should pin down that a signed-in test followed by another starts logged out, and that the base URL holds "mobile/" only once.